The chime controller hard-codes bare integers for its chime signals. -1 means "reset/stop", 100 means "no chime active", and 101, 102 and 103 are the three escalating chime tiers. These numbers are scattered across the null-report handling, the tier selection and dozens of event-matrix handlers, and the comments repeat them too. This makes the code hard to read and easy to break if the player's numbering ever shifts. I want every such value in this class to refer to the chime player's own named values, with behaviour left exactly as it is.

Right now ChimeControl passes raw integers to the Chime player and stores them in its own state. A null Earthquake makes playSount call chime.play(-1). playSountVoice returns a list holding -1, and playSountChime sets currentChime to 100. In playSountChime the tier selection compares newCode against cf.getChime1(), getChime2() and getChime3(). It emits 103, 102 or 101 only when currentChime is strictly below that value, and then raises currentChime to match. Nearly every eventMatrixNN_MM handler for a move into a higher band starts its list with -1 and then delegates to the matching eventMatrix01_MM. eventMatrix02_05 adds -1 only when s == STATUS_2.

The problem is not a wrong result but a shared vocabulary that lives only as magic numbers. The meaning of 101 to 103 and -1 belongs to the Chime player, which acts on them. ChimeControl just has to agree with it, and nothing enforces that agreement today. The comments explaining the escalation rules also quote the raw numbers, so they would go stale alongside the code.

I'll take the names from Chime itself: CHIME_RESET for -1, CHIME_TYPE_0 for the cleared state that is 100 today, and CHIME_TYPE_1 to CHIME_TYPE_3 for 101 to 103. The other choice would be to declare private constants inside ChimeControl next to STATUS_0 and MAGNITUDE_LEVEL_INIT. But that keeps two sources of truth for values the player interprets, so I'd rather reference the player's definitions. An enum would be cleaner still, but play() and the returned lists take Integer. Changing that type would ripple into the player and every eventMatrix signature, which is far more than this cleanup needs.

The escalation depends on order, so the constants must keep the numeric relationships the comparisons rely on. The cleared value has to sort below CHIME_TYPE_1, and CHIME_TYPE_1 < CHIME_TYPE_2 < CHIME_TYPE_3. Otherwise the currentChime < guards change meaning, for example CHIME_TYPE_3 still being able to follow CHIME_TYPE_2. CHIME_RESET must also stay distinct from all tier values. That's because the lists mix it with whatever eventMatrix01_* returns, and those values probably also go to the player. When I define them in Chime I'll give them exactly -1, 100, 101, 102 and 103. The field initialiser currentChime = 0 is separate from the cleared value, and I'll leave it alone, since it already sits below every tier.

Chime needs the new public static final int fields. Anything else that passes these literals to the player still needs a look, so the whole project agrees on the names. I'll also update the surrounding comments, including the Japanese field note on currentChime, so they speak in terms of the names and not the numbers.

A test should pin the behaviour as it stands. A null report must give chime.play(CHIME_RESET) and a list from playSountVoice containing only CHIME_RESET. Jumping straight to chime1's code must emit CHIME_TYPE_3 alone. A CHIME_TYPE_2 followed by a chime3-level match must emit nothing, while a later chime1-level match must still emit CHIME_TYPE_3. The CHIME_TYPE_1 tier must fire only when getCurrentChime() equals "1". eventMatrix02_05 must lead with CHIME_RESET from STATUS_2 but not from STATUS_3. A simple check that the constants keep their old integer values guards against an accidental renumbering.